The selection handle callback still refers to its interface, its info record and the unit return value by short, opaque names (fi1, e54, s25). This makes it hard to read alongside neighbouring callbacks. The aim is descriptive names here, consistent with the rest of the codebase, with behaviour unchanged.

SelectionHandleInvoker takes the action scope, reads the offset from anchorProvider, and registers a handle record under SelectionHandles.a. The record carries start or end, the offset, left or right, and a visibility flag. That flag compares the packed offset, with sign bits masked off, against the NaN pair constant. The callback then returns the unit singleton. All of that stays as it is. What I'm changing is only names: the class implements UnaryFunction instead of fi1, builds a SelectionHandleInfo instead of an e54, and returns KotlinUnit.a instead of s25.a. The fi1 and s25 renames are already being applied to EmptyPlaceholder, ExpandToggle, Wrapper and the other callbacks, so doing this file separately would leave it out of step.

I'm renaming rather than wrapping the old types in aliases because these names are referenced directly everywhere. Every other use of the three types probably needs the same rename, and that still needs a check across the project. d54, vm1, h53 and z54 stay unclear for now. A test should confirm that the handle record's fields are unchanged, especially that the visibility flag still comes from the masked-offset comparison.